On the acceptance rectification details screen, the rectification items are numbered "整改项 1, 2, …" per page. The numbering restarts at 1 each time another page loads, so the list shows duplicate numbers. A load-more that fails or returns an error code still counts as consumed, so the next load-more skips that page and its items are never shown. Numbers should run on across pages, and a page that did not arrive should be requested again on the next load-more. A separate request on this screen also fails silently when the network is down, and it should tell the user the connection failed.

At present onLoadMore stops the indicator, increments mPage, and then calls RectifyList. If the response carries an error code other than the login-expired one, the code only shows a toast. If the call fails outright, onFailure does nothing. Either way mPage stays advanced, so the next load-more asks for the page after the missing one and those items are lost. The fix is to decrement mPage in both of those branches. I guard the decrement with mPage > 1 so that a failed first load or refresh never drives the page below 1. I keep the advance-before-send shape rather than advancing only on success, because RectifyList reads mPage when it builds the request. I leave the login-expired branch as it is, because it finishes the activities anyway.

The title number currently comes from i + 1 within the parsed array. I change it to (mPage - 1) * page_size + i + 1. This relies on every earlier page having been full, which holds because load-more is turned off once a page comes back with fewer than page_size items. A refresh presumably resets mPage to 1, which I still need to confirm. The other request's empty onFailure also gets a toast, "网络连接失败". A test should confirm that the second page's first item is numbered page_size + 1. It should also confirm that after a simulated failure the retried load-more asks for the same page number, and that a failure on page 1 leaves mPage at 1.